Resource references are inconsistent across the booking and address-book code. Some files use aliased imports like `StringResourceIds` and `LayoutIds`, others use plain `R`, and some use both. This makes lookups and search harder. Every reference should use the standard `R.string` / `R.layout` form throughout, with no change in behaviour.

In AddAddressBookCollector, the saved-confirmation wording comes from `context.getString(StringResourceIds.senderAddressSaved)` or `recipientAddressSaved`. `StringResourceIds` is an import alias for `kerry.express.th.mobile.tracking.R.string`. Nothing is wrong at runtime, because the alias resolves to the same IDs. The problem is that the alias hides where the IDs come from. It also means a grep for `R.string.senderAddressSaved` misses this usage, and the aliasing style differs from file to file. AddressAddFragment, for example, imports both `R` and the aliases.

I'll replace the alias import with a plain `import kerry.express.th.mobile.tracking.R` and qualify each use as `R.string.x`. I'm not importing `R.string` directly, because `string` on its own is a confusing name. The same sweep covers the sibling collectors, view models, fragments and adapters, including any `LayoutIds` uses, so no alias import is left behind.

This collector still sends its wording through `setDistrictQuery`, and I'm leaving that as it is. Since resolution is identical, a compile is the main check. An existing test on the sender and recipient wording should still pass unchanged.